Config reading is spread out today. MainActivity2 fetches the suggestion model and the "apps for app" catalogue through top-level functions in the `app.suggest` packages, and it reads MoPub unit IDs through Java-style getters. Meanwhile the rest of the app is moving to one shared config cache and to models kept in `app.model`. The activity should get its suggestion data and its apps catalogue from that shared cache and read the MoPub config as plain properties. The suggest-app dialog and the interstitial and SDK setup must behave exactly as before. This removes the activity's dependence on the old suggest-store layer.

Right now, when `showSuggestApp` or `pendingEnabled` is set, MainActivity2 calls `getSuggestionModel(activity)` and `getAppsForAppConfig(this)` from `app.suggest.data.store`. It ignores the return of the first call, so it is probably called only for its side effect. It then takes `getApps()` from an `AppsForAppConfig` in `app.suggest.config`. In the MoPub code it calls `getFull()` and `getMedium_rectangle()` on the config objects, builds the interstitial's unit ID when the interstitial is not ready, and chooses medium-rectangle or full for `SdkConfiguration` when the SDK is not yet initialized.

The new `app.model.AppsForAppConfig` holds only the `apps` list and exposes `getApps()`. The `datas_suggestion` object stored under KEY_AppsForApp is read separately by ConfigCache. So I switch both calls to `ConfigCache.getSuggestionModel` and `ConfigCache.getAppsForAppConfig` and keep the same arguments and the same call order. Keeping the discarded suggestion-model call preserves whatever caching or loading it does before the catalogue is read. The call stays inside the existing try, so a failure in the cache still cannot crash the activity. I change the MoPub reads to `.full` and `.medium_rectangle`. The MoPub config class probably becomes a Kotlin or property-style model elsewhere, and that still needs a look. The `!!` on `mopubConfig` and the `isNullOrEmpty` checks stay exactly as they are.

Other places that call the old `app.suggest` store functions or the old `AppsForAppConfig` need to move too, or they break. I still need to check that the old classes can be deleted. A test should confirm that the cached catalogue's `getApps()` returns the same list as before for a stored JSON that has both `apps` and `datas_suggestion`. It should also confirm that when `medium_rectangle` is empty, the SDK config falls back to the full unit ID.